Once the countdown reaches zero and the finished listener fires, the chronometer keeps ticking: a tick is still scheduled every second and tick callbacks keep arriving. Starting it again from the finished callback can leave a stale tick chain running. After finishing, it should stop cleanly.

When `updateDisplay` sees `remaining < 0`, it clamps to zero, clears `started` and calls `notifyFinished`, but it leaves `running` as it was. The handler then calls `notifyTick` and schedules message 2 again, so the loop never ends. `updateRunning` has the same gap: it calls `updateDisplay` and posts the first tick before it assigns `running = ticking`. If the countdown has already expired at that moment, `running` ends up true even though `started` is false. A listener that restarts the timer from inside `notifyFinished` would also run against a stale `running` value.

I'll keep `running` as the single gate. When the countdown finishes, I clear `running` and remove any pending message 2. In `updateRunning`, I assign `running` before doing any work. Both the handler and `updateRunning` re-check `running` before posting the next tick. This covers a finish that happens partway through the work. I'd rather do this than add a separate "finished" flag. Tests should check that no tick messages or tick callbacks happen after finish, including when the view starts with time already expired. They should also check that a restart from the finished callback produces exactly one tick chain.